Each activity built on AppMVPActivity names its view-provider hook differently. Some use getMvpView, getPresenter, getActivityProvider or getProvider, and init hooks vary too, along with logging and loading helpers. SettingActivity should use the same names as the rest of the app, so every screen follows one base-class contract and stays consistent.

SettingActivity overrides initViews and getMvpView, and it logs the Matisse selection and crop path through logDebug. The other activities each picked their own names for the same hooks: getPresenter, getActivityProvider, getProvider, initFontSize, and printLog or logDebug for logging. So the shared base contract is probably being settled on initView, getView and log. This screen has to match it or it will stop compiling against the base class. I'm keeping the method bodies as they are: initView still returns 0, getView still returns this, and the log tags and messages don't change. I'm renaming the methods rather than adding aliases, because aliases would leave the split in place.

In onActivityResult, both the camera branch and the crop branch still require RESULT_OK, and the crop branch still logs only when the path is non-null. Neither branch's control flow changes. BaseActivity subclasses such as SelectAddressActivity need the same initView rename. After that, a build checks that every @Override lines up with the base. A quick manual pick-and-crop run should show the log line and the avatar upload.